The shared fragment base, the title-bar state in the view models, the generated binding ids and the verification adapter have all had members renamed. The verification fragment still uses the old names, so the module no longer compiles. It needs to follow the new API and keep behaving exactly as it does now: the title and back arrow are driven by the page arguments, the top view appears or is hidden as before, the three tabs scroll to their sections, a retry reuses the list adapter, and the server background colour is still applied.

Right now this fragment configures its title bar through view model fields named `showTitle` and `showBackArrows`, and shows the top view with `showTopView`. It hands its click handler to the layout under `BindingIds.clickHandler`. It reads the verification LiveData through `getVerification()` and the colour through `getBackgroundColor()`. It also asks the adapter for section positions with `getFloatingTitlePosition`, `getPiyaoPosition`, `getBangbanPosition` and `getJournalistHelpPosition`, and pushes new data with `setData`. The sibling fragments (short video, single TVB, elegant demeanor, picture set, single column) are moving to `headerVisible`, `backVisible`, `title` and `setupTopView`. So the old names are going away from the base classes, and this file has to follow or the build breaks.

This is not a behaviour change. I want the smallest edit that maps each old name to its replacement. The title string already goes to `viewModel.title`, so only the two visibility flags and the top-view call change in the arguments block. The layout variable becomes `BindingIds.presenter`. That only works if the fragment's layout declares a variable with that name, and I still need to check the XML, because a binding id that does not match a layout variable is silently ignored at runtime. The layout would then lose its click handler without any error.

The verification LiveData and the bean's colour are now reached as Kotlin properties, `verification` and `backgroundColor`, instead of getter calls. The empty-or-null guard before `Color.parseColor` keeps the same shape. I should confirm `backgroundColor` still smart-casts so that `.length` compiles after the null check. `verificationBean` is a lambda parameter, so a stable `val` property should allow it, but a custom getter or a property from another module would not.

The riskiest part is the adapter. The old method names described which section a position belonged to. The new ones, `getHeaderCount`, `getItemCountBeforeRumour` and `getHeaderItemCount`, describe counts, and `getFirstTitlePosition` describes a position. I have to open the adapter and confirm that each new method returns the same index its predecessor did. `getHeaderCount` is used twice to locate the `FloatingTitleViewHolder`, once in the scroll listener and once in the delayed measurement after data arrives, so both calls must agree. The journalist-help tab maps to `getFirstTitlePosition`, the bangban tab to `getHeaderItemCount`, and the piyao tab to `getItemCountBeforeRumour`. If any of these is off by one, the tab scrolls to the row next to its section, and if `getHeaderCount` is off, the floating title is measured against the wrong holder. The null-adapter fallback to 0 and the dp_44 offset stay as they are.

`updateBean` replaces `setData` on later emissions. I need to check that it still refreshes the list itself, because the comment depends on later emissions reusing the same adapter instance rather than creating a new one. Other callers of the old adapter and view model names elsewhere in the module probably need the same treatment, and a full module build will show them.

For verification, a test or manual check should confirm several things. With INTENT_SHOW_TITLE false the top view is gone, and with it true the top view is set up and the back arrow follows INTENT_SHOW_BACK_ARROWS. A non-empty colour string changes the list background and an empty one leaves it alone. A second emission after a retry keeps the same adapter instance. Each of the three tabs scrolls to the first row of its own section and selects the matching tab index 0, 1 or 2. The floating title top is captured once the first data has been laid out.